The client-side phone test suite stops short in two places. The Love app test only checks that liking someone and editing the bio work. It never checks that a mutual like shows up as a match, or that tapping a match opens the chat with that person. The theme editor and the command-preset button have no coverage at all: nothing checks that picked colours persist to the theme file or that a configured preset gets applied. I want both flows exercised end to end so regressions in matching, match-to-chat navigation, theme saving or presets get caught.

The current `talcLoveLikeAndBio` test joins Alice, opens page two, taps `loveLikeRect` and waits until `ClientPhone.LOVE_LIKES` contains her. It then moves on to the bio screen. A match needs both sides to like each other. The simplest way to set up the reverse like is to write straight into server state through `PhoneData.get(host.server).loveLikesOf(alice.getUUID())` before tapping. Going through a second client is the alternative, but this harness only drives one screen. Once the like is sent, I wait for `LOVE_MATCHES` to contain Alice. Then I tap `loveMatchesRect` and check that the app is `LOVE_MATCHES`. The matches list has no named rect per row, so I tap by coordinates derived from `sx`, `cy` and `sw`: the first row sits a few pixels in and is about 24 high. If the row layout differs, that offset is the fragile part, so I should confirm it against the screen's render code. The conversation it opens must be keyed by `ClientPhone.loveKey(alice.getUUID())`, which I read through the `conversationKey` field. Two back taps should return to `LOVE`, and the existing bio steps then run unchanged. I rename the test to match what it now covers.

For the theme, I open the phone, tap slot 7, then the pencil, and expect `THEME`. I pick bar swatch 2 and screen swatch 1. `PhoneTheme.barIndex()` and `screenIndex()` should reflect those choices. The file `config/rphone-theme.txt` under the game directory should read exactly "bar=2\nscreen=1\n". That pins both the in-memory state and the on-disk format.

For presets, I set `RpConfig.PRESETS` to a single "Dev=gamemode creative" entry and tap `presetRect`. The screen should close. After a tick, the player should receive "Préréglage appliqué". The test reads a file, so it needs `throws Exception`.